DisplayOrientationDetector has leftover clutter. Both checkDisplayRotation and onOrientationChanged build a debug message string that is never logged or used. The "lying flat" case is tested against a bare -1 rather than a readable name. I want this cleaned up with no change in behaviour, so the class reads clearly and does no needless string work on every orientation change.

Right now checkDisplayRotation builds a local message string describing the old and new display rotation, then just updates currentDisplayRotation and notifies the listener. onOrientationChanged does the same with a longer message that includes the BRTCVideoRotation change. Neither string goes to a logger or anywhere else. They are dead locals, yet they still concatenate on each detected change. I'll delete both rather than wire them into logging, because the task is tidying and not adding output. If a log is wanted later, it can be added deliberately.

The early return in onOrientationChanged compares against -1 literally. OrientationEventListener already defines ORIENTATION_UNKNOWN for that value, and this class extends it, so using the inherited constant keeps the same condition while explaining itself next to the existing comment. Nothing else in the class needs to change. The listener calls and field updates stay in the same order. A test should pin down three things: an unknown orientation leaves brtcVideoRotation untouched and fires no callback, a real orientation change still calls onOrientationUpdated once with the new rotation, and a display rotation change still notifies the listener.